Web pages that AppNavigator opens with the "com.torlanix.extra.url" argument each have to read that URL themselves, so the same code is copied across fragments. A fragment that forgets it gets no page. The base web fragment should pick up that URL on its own. It also needs a way to show the page's title in the host's toolbar.

Right now WebViewWithControlsFragment leaves url unset unless a subclass fills it in. ShopServiceIntroFragment and MemberRightFragment each override onCreate with the same code: read "com.torlanix.extra.url" from arguments into url, then set hasValidUrl from whether it is blank. I want one onCreate in the base class. It reads the argument only when url is still null, so a subclass that set url on its own keeps its value. Then the two duplicate overrides and their Bundle imports can go. Other subclasses that set url later than onCreate, or that read a different argument, probably need a look. A null or blank argument should leave hasValidUrl false.

I also want a title field and an updateTitle helper that sets activity?.title, so the toolbar can show the page's title. It does nothing if the fragment is detached. Tests should check that a fragment given the argument gets url and hasValidUrl true, that a blank value gives false, and that a url set beforehand is not overwritten.